The virtual processor setting data provider misbehaves when the CIM server sends it several requests at once. Concurrent calls such as getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames can run at the same time on one provider object. They all share one helper object, so results can come back garbled or inconsistent. Each request against this provider should run on its own, with no interference from requests running alongside it, so that clients always get coherent instance and association data even under parallel load.

The provider builds one IBMP_VirtualProcSettingDataProviderHelper in its constructor and keeps it in virtProcESDHelper. The public CIM entry points all probably route through that single helper. They are getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. None of these methods is synchronized today. If the CIM object manager dispatches requests on several threads to the same provider instance, two calls can be inside the helper at once. If the helper keeps any per-call state, such as cached data or intermediate results, the calls overwrite each other. That likely explains the inconsistent results.

The smallest change is to make every one of these entry points synchronized on the provider instance. Then only one operation runs at a time for this object. I could instead create a new helper per call, or add locking inside the helper. Both need me to be sure the helper and whatever it calls are otherwise free of shared state, and I still need to look at that. Locking at the provider boundary covers every path without depending on the helper's internals. The cost is that parallel requests now queue behind one another. For a provider like this that seems acceptable.

The methods that only throw CIM_ERR_NOT_SUPPORTED touch no shared state, so I leave them as they are. Every method that reaches the helper has to be covered, because one unguarded entry point would break the guarantee. Re-entrancy is not a problem: Java monitors are reentrant, so if one synchronized method calls another on the same provider it will not deadlock. If the helper is shared with other provider classes, this lock would not protect it. That still needs checking.

A test should start many threads that call enumerateInstances, associators and references at the same time on one provider instance. It should check that every result matches what a single-threaded call returns, with no exceptions and no mixed or partial vectors.